In the reaction summary view, tapping a tab sometimes leaves the pager where it is. If the user swipes away from a page and then taps the tab for the page they first tapped, nothing scrolls, and the highlighted tab no longer matches the content shown. A tab tap should always bring up its page, whatever swipes came before.

Content keeps two saveable indices, pagerPosition and tabPosition. A tab tap sets both. A swipe only reaches onPageChange, which updates tabPosition alone, so pagerPosition stays at the last tapped value. ReactionSummaryPager scrolls through a LaunchedEffect keyed on position. If the user taps tab 2, swipes to 3, then taps 2 again, position does not change, the effect does not re-run, and the pager stays on 3 while the tab shows 2.

My fix is to also write pagerPosition in onPageChange, so it always matches the page on screen and a later tap is always a real change. That change makes the effect re-run after every swipe, with position equal to the page already showing. I'll guard scrollToPage with a check against pagerState.currentPage so it does not fire a redundant scroll. I'll also update the first comment to say that swipes now set both indices, and the second to say that after a swipe the pager already shows this page. A test should swipe away from a tapped page, tap that tab again, and check that the pager scrolls back to it.